IpLocationManager doesn't compile. Its LiveData field is declared through an unresolvable `androidx.lifecycle.v_2` type, and it publishes results through an unclear `n(...)` call. The IP lookup result, or null on failure, needs to reach observers through standard AndroidX LiveData so the app builds and the location updates.

IpLocationManager imports `androidx.lifecycle.v_2` and declares `ipLiveData` as `v_2<IpBean?>`. After the lookup inside `withContext` it sets `ipHost = bean.query` and calls `ipLiveData.n(bean)`. In the catch branch it calls `n(null)`. Neither `v_2` nor `n` is part of androidx.lifecycle, so the file does not resolve. The type has to be `MutableLiveData<IpBean?>`. Several other managers, VpsManager, ConfigManager and AdFactory, need the same fix, so the change belongs across all of them.

For publishing I pick `postValue` over `setValue`. The code runs inside `withContext`, probably on a background dispatcher, and `setValue` would throw off the main thread. `postValue` delivers asynchronously, and `ipHost` is already assigned before the post so that observers see the new host, as the comment says. The null-on-failure path stays as it is. A test should check that observers get the bean on success and null when the lookup throws.